The review list adapter and its holders still sit on the old column adapter types: ColumnBaseAdapter, ColumnItemTypes.SectionBuilder, ColumnViewHolder and ColumnAdapterCallback. The shared player adapter layer has moved to a grouped-adapter model, and the review screen needs to follow so it compiles against that model like the rest of the detail page. Behaviour must not change. The error, tab, score, own-review and empty rows keep their view-type codes and their login-dependent layout. Binding of season and user-status data also stays as it is.

Today ReviewListAdapter extends ColumnBaseAdapter. Its sections come from configureAdapter, which receives a ColumnItemTypes.SectionBuilder. createItemViewHolder returns a ColumnViewHolder, and bindItem dispatches on holder type: ScoreReviewHolder gets the season, MineReviewHolder gets its own data. Each holder is built with the adapter as its callback. ReviewErrorHolder.create receives `this`, so the adapter's type has to match the callback type the holders expect.

The need is a migration onto the grouped-adapter API. The base becomes GroupedAdapter. The section hook becomes buildGroups, taking a GroupedAdapter.GroupBuilder. The holder factory becomes newItemViewHolder, returning CallbackViewHolder, and binding moves to bindView. I could add a shim over the old column types instead, but keeping two adapter vocabularies around defeats the point. The holders are already switching to CallbackViewHolder with an ItemAdapter2 callback, so the adapter has to move in step or the `this` arguments stop type-checking. I keep the method bodies as they are: the login check, the state codes, the viewType switch on 100, 102 and the rest, and the fallback to the empty holder for unmatched types such as 101. The KDoc comments that point to configureAdapter need to say buildGroups instead, or they will mislead.

Every holder the adapter creates must be checked. ReviewTabHolder already takes ItemAdapter2 and returns CallbackViewHolder from createHolder. ReviewErrorHolder, ScoreReviewHolder, MineReviewHolder and the empty holder probably need the same constructor and factory changes. I also need to confirm that GroupedAdapter is, or implements, ItemAdapter2, since the adapter passes itself in. Any remaining imports of the Column types in this package should go.

A test should pin down that output is unchanged across states. Logged in versus logged out should decide whether a user review row appears or code 103 is used. The error state should still yield holder 100. An unknown view type such as 101 should still produce the empty holder. Binding should still push the season into ScoreReviewHolder and the data into MineReviewHolder. Clicking a tab should still reach the TabSelectListener.